Push notifications misbehave in several ways. A campaign is skipped as "already shown" whenever its id merely appears somewhere inside the stored value, so distinct campaigns whose ids overlap get swallowed. Every notification shares the same tap intent, so tapping an older notification opens whatever the newest one carries. If the big-picture image fails to download, no notification is posted at all. The history check also misses repeats whose id differs only in letter case. Each notification should open its own content, survive a broken image, and be deduplicated by exact campaign id.

Right now the early duplicate check reads the stored value from pushDpi and tests `cur.contains(pushInfo.campaignId)`. Any id that is a substring of the stored one, such as a shorter numeric id, counts as already shown. The stored value should represent the last campaign shown, so I compare it with equality. The history routine has a related mismatch. It lowercases every old entry but then compares them against the raw `pushInfo.campaignId`, so a mixed-case id never matches. It should compare against `modifiedCampaignId`, which is probably the normalized, lowercased form already built in that function. I still need to confirm that is what it holds and that it is also what gets written into `result`.

`PendingIntent.getActivities` is called with request code 0 together with FLAG_CANCEL_CURRENT. Every post therefore cancels and replaces the one shared PendingIntent, and older notifications end up launching the newest intent list. Passing `notificationId` as the request code gives each notification its own PendingIntent. Only a repost under the same id then replaces an earlier one. This is only correct if `notificationId` really differs per campaign, which I should check where it is computed. I am keeping the FLAG_IMMUTABLE handling as it is.

The image is fetched with `URL(...).openStream()` inside `withContext(Dispatchers.IO)`. An IOException there escapes the function and the notification is never posted. I plan to wrap the block, catch IOException, log it through `SSPushManager.logger`, and fall back to a null bitmap. That is the same result as undecodable data, so the large icon and big picture are simply empty. I catch only IOException, which also covers a malformed URL, so that coroutine cancellation still propagates. The file needs the `java.io.IOException` import.

Tests should cover four cases. Overlapping ids must both be shown. An unreachable image URL must still post the notification. Two notifications must hold distinct PendingIntents. A differently-cased repeat must be rejected by the history check.